The top bar and base-activity helpers have vague names: a generic "update", a "configure buttons" call that only toggles visibility, a "show fragment" helper that actually swaps the container's contents, and a background enum filed under a "style" package. The names are being made clearer, and several new web-content, referral-code and payment screens are built on them. The news screen must keep building and behave as before: list and detail switching, the title, the back button.

The news screen configures its TopBarView with a click listener that calls onBackPressed, with configureButtons(true, false), with setShouldShowTitle(true) and with the SECONDARY_ACCENT background from TopBarBackground. After it sets a title it calls update(). It puts the list and the detail fragments into news_fragment_container through showFragment. Those APIs now go by new names: TopBarBackground sits in view.view.types, the button call is setButtonsVisibility, the refresh after setTitle is updateTitle, and the base helper is replaceFragment. The new activities already use these names, except updateTitle, so NewsActivity has to follow or it won't compile. Leaving deprecated aliases on TopBarView and BaseActivity would let this file stay as it is. It would also leave two names for each operation, and this is a one-line change per call.

I'm assuming the renames keep the old behaviour. updateTitle probably just re-renders the title that setTitle stored. replaceFragment should swap the container's contents the way showFragment did. I still need to check whether the old helper added to the back stack, because that decides what back does when the detail fragment is open. The other callers of the old names across the project need migrating too. A manual or instrumented check should pin down three things. Opening the list and then an item replaces the fragment in the container. The title text updates on the detail view. The back button is visible and the second top-bar button is hidden.